The launcher that starts the app under Robolectric and runs the steps from -Dsteps does not behave like a real host. Screens it opens are never paused or stopped, and when one finishes, the screen below never gets its result and is not resumed. Granting a permission leaves the request pending. Taps on views below the fold, or on list rows with their own click handler, do nothing useful. Saving a photo stalls because the GPU read-back and the media scanner callback are missing. I also want steps for options menu items and for going offline and back online.

Today `settle` peeks one started activity. If it belongs to the app, it builds it with `setup()` and pushes the bare `Activity` onto `stack`. Otherwise it prints it. The screen that did the starting is never paused or stopped. When `current` is finishing, the code drops the top entry and points `current` at the one below. It calls no `onActivityResult` and runs no restart or resume, so anything a screen does in `onResume`, or with a returned result, never happens during a run. To drive those lifecycle calls I have to keep `ActivityController`s rather than activities, plus the request code each screen was started with. For the launcher screen that code is -1, and no result is delivered then.

I go through the intents-for-result queue in a loop instead of peeking at one. An in-app target gets the real ordering: pause the one leaving, set up the new one, stop the old one, then settle again. On a finish I pop the controller and its code and pause the top. Then I restart the one below, hand it the top's result code and intent through `callOnActivityResult` when the code is 0 or more, resume it, and stop and destroy the top. After that I settle again, because the returning screen may start something new. An outside start, such as the camera or the picker, is kept in a field. `camera-returns` and `pick-returns` then answer that one instead of pulling from the queue again, which `settle` has probably already drained. I still need to check that reading `getNextStartedActivity` alongside the for-result queue keeps the two lists in step.

For `grant` and `deny`, calling `onRequestPermissionsResult` directly never clears the activity's pending request, so a second request is likely ignored. Sending the answer through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who, and the names and results as extras, is the path Android itself uses and ends the request properly. A plain tap on a view id first checks `getGlobalVisibleRect`. If the view is not visible, or is cut off in height, I ask `requestRectangleOnScreen` to bring it in, settle, and save an extra report of the scrolled screen under the same step index. That is why `step` now takes the index. For `AdapterView` rows I call `performClick` when the row has its own listener and fall back to `performItemClick` otherwise. I add `menu:id`, which resolves the id by name and uses `clickMenuItem`. `offline` goes through `HouseAds.offline`, and `online` puts back the `NetworkInfo` recorded at start.

Startup moves to `HouseAds.startForApp(app, null)`, so the port lookup and the stubs folder live in one place, and the `R` import goes away. Saving needs two shadows on the config, `GpuStandIn.ReadBack` and `GpuStandIn.Scanner`, with `jp.co.cyberagent.android.gpuimage` instrumented so the read-back shadow can apply to `GPUImageView`. `PhotoEditorTest` takes the same config. It can now assert that the file really exists and that the saved-image dialog shows the photo at its 3:2 ratio, instead of calling `onPictureSaved` itself.

Edge cases: a screen may start several things in one pass, and the loop handles that. Because the in-app branch returns early, anything queued after it is left for the next settle. A finish only unwinds while there is more than one screen on the stack. `report` after a scroll reuses the step index, which is acceptable for viewing.

Tests elsewhere follow the new behaviour. The camera tap now asks for camera permission first, with a confirm dialog and request code 998, so `HomeScreenTest` and `PhotoEditorTest` grant CAMERA before tapping. `GalleryTest` pins the storage request at 999. A run should show the editor's result reaching the home screen, a granted permission not blocking a later request, and an off-screen tap landing.